The GetCustomFaxNumbers query class, like the other generated queries, no longer fits the Apollo operation contract the app builds against. Variables are written by a method named `b` that takes no `withDefaultValues` argument. The class exposes no root field, since the compiled field is built once and thrown away. `Data` is typed as a plain `Operation.Data` rather than a query's data. The class should satisfy the current `Query` interface so the runtime can serialize variables and read the root field, while the variables it writes and the responses it parses stay exactly as they are.

Today `GetCustomFaxNumbersQuery` writes `iso` and `numberType`, and writes `areaCode` only when it is present. It does this in an override called `b(writer, adapters)`, which is the wrong name and signature for the current interface. `Data` implements `Operation.Data`. `ADAPTER` comes from `GetCustomFaxNumbersQuery_ResponseAdapter.Data.obj()`. The companion's `init` block builds a `CompiledField` named "data" over `plus.fax.android.type.Query.type` with `GetCustomFaxNumbersQuerySelections.root`, then drops it, so nothing can ask the operation for its root field. The API has moved on: `serializeVariables` now takes a `withDefaultValues` flag, queries provide `rootField()`, and query data should be `Query.Data`.

I'll rename the override to `serializeVariables` with the extra parameter and keep its body. The fields written and the present-only rule for `areaCode` stay the same. The flag probably has nothing to change here, but I'll confirm none of these variables carry schema defaults. For the root field, the `init` block already hints at one fix: build the field inside `rootField()` on every call. I'd rather build it once in the companion, hold it in a stored value, and return that, so callers get a single shared instance and pay no rebuild cost. The builder switches to `Query.queryType` and `GetCustomFaxNumbersQuerySelections.shopItemsSelections`, and the adapter is reached through the `INSTANCE` of the response adapter's `Data` object. I still need to check that those type, selection and adapter names actually exist. The same reshaping applies to GetCustomerCredit, ValidateTaxId, GetAreaCodeItems and GetFaxNumberCountries.

A test should check that `rootField()` is non-null, named "data", and the same instance across calls. It should check that `serializeVariables` writes `iso` and `numberType` and omits `areaCode` when absent, with either flag value. It should also check that `Data` is a `Query.Data` and that the adapter still parses a sample `shopItems` response.